When the schedule item screen is left and then shown again, its schedule and radio channel data can break, because the app closes data it is still using. Returning to the screen should show the same data without errors or blank content.

Right now changeScheduleCursor and changeRadioChannelCursor close whatever cursor the fragment holds before storing the new one. A CursorLoader probably redelivers the very same cursor when the fragment starts again, so the fragment closes the cursor it is about to keep and then reads from a closed cursor. The fix is to close the old cursor only when it is a different object from the incoming one. I prefer a plain identity check to dropping the close altogether, because that would leak every cursor the loader replaces.

A null newCursor still closes the held cursor, and so does a genuinely new cursor. The two player fragments have the same habit in their changeCursorChannelData, so they get the same guard. A test should deliver one cursor twice and check that it stays open and readable, then deliver a different cursor and check that the first one gets closed.